Several reflection shim files each define their own small helper for reaching a library's private field by name and making it accessible. One file even caches the lookups while the others do not. This duplication makes the field lookups inconsistent and harder to maintain. All of these shims should reach private library fields through one shared, consistent path, with no behaviour change for callers.

This file keeps a private privateField helper that calls getDeclaredField on the owner class and sets isAccessible. It uses the helper for NavController's impl, NavControllerImpl's lifecycleOwner, and StartupInfo's isFirstLoading and initializedStartAt. Each of those is held in a lazy val. The same helper is copied into several sibling files, once as an extension on Class<T>. Another sibling keeps its own ConcurrentHashMap cache keyed by class and field name. The project already has a compat object, LibraryCall, which some of these files import. I'll route every private-field lookup through a single LibraryCall.field(owner, name) and delete the local copies. That beats keeping one file's cached extension and importing it elsewhere, because LibraryCall is already the shared compat entry point, and one copy means caching and accessibility are handled the same way everywhere.

Here I replace the four privateField calls and drop the helper, adding the LibraryCall import. The method lookup for asyncJobCompletionMethod stays as it is, since it is a method and not a field. LibraryCall.field has to return a java.lang.reflect.Field with accessibility already set, so the existing getBoolean/get uses keep working. It also has to be usable from an uncached getter like DraggableAnchors.anchors, which probably argues for caching inside it. A test should check that a known private field, such as ViewModelStore's map, is returned accessible. It should also check that a missing name still throws NoSuchFieldException, as getDeclaredField did.